Several methods in DateUtils carry leftover noise that makes them harder to read. Some assign a result to a local variable only to return it on the next line. Others use names that don't fit: parseDateMillis keeps its result in a variable called movieShowTime, and daysBetweenDates uses s1 and s2 for the formatted date strings. I'd like these methods tidied so the names say what the values are and needless temporaries are gone. Every method must behave exactly as it does now.

Right now formatDate formats into a local called format and then returns it. The day-difference method that converts betweenDays, and daysBetweenDates, both parse the long through String.valueOf into an int local and then return that local. parseDateMillis stores the parsed time in movieShowTime, a name that has nothing to do with a general parsing helper. daysBetweenDates formats both dates into s1 and s2 before reparsing them to drop the time of day. None of this is wrong, but it is noise.

The work is to return the expressions directly, rename movieShowTime to millis, and rename s1 and s2 to dateText1 and dateText2. I am keeping the Integer.parseInt(String.valueOf(...)) conversion instead of replacing it with a plain cast or Math.toIntExact. The comment says it exists so that an out-of-range value throws NumberFormatException instead of wrapping. A cast would silently wrap, and toIntExact would throw ArithmeticException instead, which could matter to a caller that catches one type. I am also leaving parseDateMillis's behaviour alone: on a parse failure it still prints the stack trace and returns 0 rather than throwing. The format-then-reparse step in daysBetweenDates stays as well, because it is what strips the time of day. I am not renaming between_days, because it is outside the scope of this tidy-up.

Every edit is local to its method and no signature changes, so no caller needs touching. Tests should confirm that nothing changed. formatDate should give yyyy-MM-dd strings. daysBetweenDates should ignore time of day. A day gap too large for an int should still raise NumberFormatException. parseDateMillis should return 0 for unparsable input.